The table renderer still calls the layout visitor through its old method names: entering a cell, laying out a leaf, the secondary finish hook and the final finish. The visitor API has been renamed across the generator, so the table cell loop has to follow, or the table code falls out of step with the rest.

In the cell loop of Table, each FlexCell's box is cast to TableCell and handed to visitor.enterCell. Then visitor.layoutLeaf(ccell, 2) runs. If a weighted cell's render result lacks either of the two low bits, meaning (render & 3) != 3, visitor.onFinish2() is called. After the loop the code closes with endBlock() and finish(). The visitor now names these setSource, renderLeaf, onLeafIncomplete and onFinish. FlexCell already uses y.setSource(box) and y.state, and it now calls layoutLeaf with a resolved element. So in Table the leaf call with the int argument 2 should probably go to renderLeaf, not layoutLeaf.

I only rename the calls and keep the control flow as it is. The cast, the weight check, the bit test and the endBlock/onFinish order all stay the same. I still need to check that renderLeaf accepts (FlexCell, int) and that onFinish is the visitor's terminal hook, not an event listener. A table render test should confirm that each cell gets its source set and that the incomplete-cell hook fires for partially rendered weighted cells.